In KAuthSignature, the Mac instance used to compute the HMAC signature is held in a variable named "muck". The name is unclear and reads like a typo, which makes the signing code harder to follow. It should carry a clear, descriptive name, and the signature output must stay exactly the same.

The signing routine builds a key from the encoded key and secret joined by "&". It wraps that key in a SecretKeySpec for MAC_NAME and gets a Mac instance for the same algorithm. It initialises the Mac, runs doFinal over the UTF-8 bytes of the base string, and trims the Base64-encoded result. The only problem is the local name "muck". It is unclear what it is meant to say, and a reader has to pause to confirm it is just the Mac. I'll rename it to "mac", which matches its type and the MAC_NAME constant, and update its three uses: getInstance, init and doFinal.

This is a purely local rename. Algorithm, key material, encoding and trimming all stay as they are, so the produced signature must not change. A test should pin down a known key, secret and base string against the expected Base64 signature, to confirm the rename alters nothing. Whether other files in this change need matching updates still needs a look.